The internal rectangle type used for layout and hit areas is called RenderContext. That name suggests drawing state rather than a bounding region. It confuses anyone reading AdornmentImageState, ChartCell, ChartMargins, SplitterTracker, AxisPaintState or ToolBarItem. Rename it across the codebase to a name that says what it holds, so fields, constructors, setters and deserialization all read clearly. Behaviour should not change.

Today AdornmentImageState keeps a public `state` field of the internal RenderContext type. It builds a new one in the field initializer and in resetState, accepts one in its constructor and in setState (which copies via `state.set`), and casts to it in readObject. The same type appears as `itemState`, `layout`, `extent`, `bounds` and `transform` in the sibling classes. SplitterTracker even calls the static `union` on it with two region bounds. That usage makes clear it is a rectangle, so the name misleads. I'll rename the type to Bounds and update every import, field type, `new` expression, parameter type, static call and readObject cast. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

Other files use the type too, so the rename has to reach every reference in the project, or the build breaks. The default serialVersionUID is probably derived from the class name, so streams written before the rename may no longer deserialize. That needs a look. If compatibility matters, the readObject paths may need attention, including the version byte in AdornmentImageState. A test should round-trip AdornmentImageState through serialization and check that `state` and `image` survive. It should also check that setState copies the values rather than sharing the caller's instance.